The ad listeners in the ad package call their reporting and cache helpers through one-letter names: e.c with j.SKIPPED.a for events, t.b for handing a loaded ad over for caching or bidding, and e.b after a GDT splash load. Nobody reading GdtRewardVideoListener or its siblings can tell what these calls do without opening the helpers, and the comments already have to explain them. I want these helpers, the event enum and its code field to have descriptive names, and every listener moved over to them with no change in behaviour.

Right now four callbacks in GdtRewardVideoListener report through e.c, passing j.<EVENT>.a and the showId. onADClick sends CLICKED. onADClose sends SKIPPED, and a comment explains that a completed video was already counted as SHOWEND. onADShow sends SHOWED and onVideoComplete sends SHOWEND. After a load, the listener calls t.b with the cpm price, slot type, platform code 1, ad type, the ad, the pos ids, the bidding mode, the showId, the android id and a callback that runs clearAd. The calls are correct. The trouble is that nothing in the names says what they do, so readers go by comments and guesses.

My plan is to rename the helpers themselves: e becomes AdReporter, with c as reportEvent and b as reportFill; j becomes AdEvent, with field a as code; t becomes AdCacheArbiter, with b as offer. Then I update every caller. I could instead add local wrapper methods or comments in each listener. That would leave the unclear names in place and repeat the same wrappers across the GDT and Baidu reward and splash listeners. Renaming once at the source fixes every call site.

The signatures and the order of arguments must not change. The offer call keeps its ten leading arguments plus the callback, and each listener keeps its own platform code: 1 for GDT, 3 for Baidu. Event codes are only accessed under a new name, so the values sent stay the same. The Baidu reward, Baidu splash and GDT splash listeners need the same import and call-site updates. GdtSplashAdListener also has a comment that mentions t.b, which has to change too. Other callers of these helpers probably exist in files I haven't touched yet, so I need to search the whole project, or the build will fail.

A test should check that each callback still reports the same event code for the same showId. In particular, close and dismiss must still send SKIPPED, and video completion must still send SHOWEND. It should also check that offer receives the same arguments as before and that its callback still clears the ad.